The pending student-id set for write-state reporting is changed from more than one thread: new ids arrive from the caller, and failed ids are put back from network callbacks. This can lose ids or throw. All changes to the set should be properly coordinated.

Right now `sendRequest` adds `stuId` to `mStuIds` on the caller's thread, which is probably the main thread. After a delay it posts a flush that takes out the collected ids. When a request fails, either in the failure callback or because the response is not `isSuccessful`, the callback calls `mStuIds.addAll(ids)`. Those network callbacks probably run on a background thread. The set is a plain collection, so an add on one thread can overlap a bulk add or a drain on another. That can corrupt the set, drop ids, or throw a concurrent-modification error.

I will wrap each change in `synchronized(mStuIds)` and keep the field's type. Switching to a concurrent set looks tempting, but it would not make the flush's check-copy-clear step atomic. A lock on one monitor can cover that step as well. The flush block inside `postDelayed` still needs a look, because it has to lock the same `mStuIds` monitor while it reads and clears; otherwise these locks do not achieve much. A test should call `sendRequest` while failure callbacks requeue ids on other threads at the same time. It should check that no exception is thrown and that every id is either sent or still waiting in the set.